The setters in CourseItemInfo (setTitle, setSubtitle, setImageUrl, setSummary) take a parameter named `str`. That name says nothing about what is passed. Callers reading signatures or IDE hints should see meaningful parameter names. Behavior must not change.

Today each of the four setters in CourseItemInfo takes a `String str` and assigns it straight to the matching field: title, subtitle, imageUrl or summary. The logic is fine. The trouble is readability. Parameter hints and generated docs show `str`, and the body reads `this.title = str`, which hides what the value is. The constructor near the top already follows the field-name convention, at least for endTime and startTime. The lone setter for startTime uses `startTime` as well, so these four setters are the odd ones out.

I'll rename each parameter to its field name and keep the `this.` qualification that disambiguates the assignment. The other option is a prefixed name like `newTitle`. I'll skip it because it clashes with the rest of the class and with the other same-name cleanups being done elsewhere in the project. Java parameter names are not part of the binary signature, so no callers need updating. Named-argument callers cannot be affected, because Kotlin does not allow named arguments when calling Java methods, so no check is needed. No new test is needed beyond confirming that existing ones still compile and pass.